The shop keeps a field for each buy button (the rocket and the kids item) even though nothing reads those fields once the rows are built. The shop helper also returns each button only so it can be stored there. This dead state makes the class harder to follow. I'd like the shop to keep only the references it actually needs, with the items and their behaviour unchanged.

The `Shop` group builds each purchasable row through `creatitem`. That helper adds the item image, its label and a buy button to the group, wires the button's listener to the price and the `bought` runnable, and then returns the button. The constructor stores those returns in `buyrocket` and `buykids`. Everything the row needs is captured inside `creatitem`: the listener closes over `price` and `bought`, and `addActor(buy)` attaches the button. So once the rows are built, the two fields look like pure leftovers. `resume` and `home` stay as fields, though they are declared on the same line as the other two.

I'll drop `buyrocket` and `buykids` from the field list and make `creatitem` return void, dropping its `return buy`. I'd rather do that than keep a return value nobody uses, because the void signature tells a reader the helper only builds and attaches a row. Before removing the fields I still need to search the project for any outside access to `shop.buyrocket` or `buykids`. The fields are package-private, so something like `PlayScreen` could in principle toggle or disable them. If such a use turns up, it has to be reworked first. Behaviour should not change. A test should check that the shop still has both buy buttons in place, that tapping one charges 300 or 500, and that it increments `Assets.countTenLua` or `Assets.countDETU`.